On the new-reel upload screen, tapping the cover's hint for unverified users ("For ✔ verified creators / Tap to get the badge") does not take them to the profile editor. It should open the editor so they can work toward the badge. Backing out of the editor should return to the new-reel screen without ending the upload flow.

Today UploadScreen hands UiHelpers.newReelScreen a LeavingNavController whose graph holds only the screen's route and "feed". Any destination change away from the route calls onDone. The badge hint presumably navigates to "edit", which that graph lacks, so the tap probably fails outright. Even if "edit" were reachable, the listener would treat it as leaving. I will add "edit" to the graph and exclude it in the listener. UploadScreen will then watch the current entry and render app.ui.EditProfileScreen in place of the reel screen while "edit" is on top. That screen takes LocalContext cast to MainActivity, and its onDone pops back to "upload". I am not routing through the app's real navigation, because this screen has deliberately been given only a callback.

EditProfileScreen also needs a fix. It waits for currentBackStackEntryAsState to go null, but the entry flow never reports an emptied stack, so backing out would never call onDone. Watching currentBackStack and whether it is empty solves that, and the opened flag still stops onDone from firing before the first entry appears. The test has to run in MainActivity, because of the cast. It should check that the hint shows the editor ("Log out"), that Back returns to "New reel", and that done stays 0.